The KfoQsDbBatch main class cannot run anything yet. It returns no job name, no application id and no job XML, so starting the batch from the command line does nothing useful. The batch should start as its own process and run its batchlet job. The `-g`/`--generate` option should reach the job as the generateReports setting. An unknown option should print the help.

Right now getJobname, getApplicationId and getJobXml on the SvBatchCommonMainExecutor subclass all return null, so the common executor has no job to start. I'll return "KfoQsDbBatch" as the job name and "KFOQSDB" as the application id. I'll build the job XML inline from the job name: one step, "myBatchlet", that references the batchlet "myBatchlet". I don't add a separate job XML file, because the content of the job depends on the command-line options. To get those options I inject the existing Cli and call its parse method on the names of the argument Properties. I write the BatchOptions generateReports value into args as a job parameter and also into the job-level property. Cli's own logger needs an @Inject next to @SLF4J, probably so it is populated once Cli is managed.

A test should start the batch as a separate java process. With `-g` it should exit 0, print generateReports=true and report the job as COMPLETED. With `-x` it should print "Unrecognized option: -x" and the help, and never start the job. How the executor handles a bad option needs a look, because the test still expects exit code 0.